The settings screen is missing two things, and one of its switches does not fully work. There is a "Morning edition" switch, but no way to see or change what time the morning edition arrives. There is also no place to choose the language stories are read in, even though the app already offers machine translation. And turning off breaking news alerts is saved, but the rest of the app still treats alerts as on. The screen should show the morning time and let the user change it, and it should let the user pick a reading language or go back to the original. Both choices must survive a restart, and an alerts switch-off must take effect across the whole app.

Today the settings body is a column of rows. There are theme and tone setters, the data-saver preference, notice and toggle switches backed by SharedPreferences files such as "roax_settings" and "roax_notices", then a "More" heading with navigation rows. The "Morning edition" toggle only stores on or off, and the stored time (the "morning_at" key in "roax_settings", in minutes) has no row that shows it. Language has no row at all. The alerts switch's state lives only in the remembered MutableState that PrefToggleListener and SettingsToggleAction handle. The app-wide alerts flag that MainScreens reads, SettingsStore.notificationsEnabled, never hears about a switch-off made here. That gap is the bug.

For the morning time, I read "morning_at" once into a remembered int state, falling back to 360, which is 6:00. I format it as hours and zero-padded minutes after "Morning edition at". Tapping the row hands the same state to the existing dispatch, regex.DispatchAction with kind 16. As far as I can tell that opens the time picker, and MorningTimeListener writes the pick back, so the row updates without my own listener. The odd name is unclear, but building a second picker path next to an existing one would split where the time gets saved. I place the row directly under the Morning edition toggle so the two read as one setting.

For the language, I reuse ActionComposables.TranslationSheet rather than build a new sheet. It already takes the list of languages, the current code or null, a select callback, a back-to-original callback and a dismiss callback, plus a title, a note and a flag. The current code and the available languages come from LanguageSettings.readLanguage and readLanguages as state flows. The list is offered by the app config, so the section fetches "roax/v1/app/config" through FeedStore in a LaunchedEffect, wrapped in runCatching so being offline costs nothing but the list.

The row's label needs some care. If the code matches a known language, I show that language's name. If the config has not loaded yet, I fall back to the raw code rather than a blank. An empty code means the original, so I show "English (original)" and pass null to the sheet. Choosing "original" selects the empty string. The sheet is hidden behind a remembered open flag that the dismiss callback clears.

For alerts, the narrowest fix is inside notice(). When the key is "alerts", a LaunchedEffect keyed on the switch's state copies it into SettingsStore.notificationsEnabled. The state is typed Any?, so I compare with == true, and a null counts as off. Keying on the value means every flip, and the first composition, pushes the current value, so nothing can drift. Pushing into SettingsStore from PrefToggleListener would instead touch shared code that other switches use.

Tests should pin down the full round trip in a fresh process. One test turns alerts off, taps "Morning edition at 6:00", and confirms 7:30 in the TimePickerDialog. After a restart it should see "Morning edition at 7:30" and the alerts switch Off. Because SettingsStore lives for the whole JVM, an @After hook should reset notificationsEnabled to true so later tests start clean. A second test opens "English (original)", picks "Deutsch", and checks that LanguageSettings reports "de". It then clears readLanguage to simulate a new process, reruns the app's onCreate, and expects "Deutsch" on the settings screen again.